The version-update screen does not build cleanly. The activity keeps its connecting dialog in a field whose name does not match the name the update-check task uses when it dismisses that dialog. Align the naming so the check compiles and the "connecting to server" dialog closes once the check finishes.

Right now VersionUpdateActivity declares the dialog as pDialog. onCreate assigns it from ProgressDialog.show with the "正在连接服务器" / "请等待..." text, indeterminate and not cancelable, then posts a VersionCheckTask2 to the handler. That task reaches the dialog through activity.progressDialog.dismiss(), so the two sides disagree. I am renaming the field to progressDialog rather than changing the caller back to pDialog. The longer name says what the field holds, and it is probably the one other code already expects. I still want a grep for any remaining pDialog use.

The handler and the task also call static helpers on the activity whose current names, access$200 and access$300, are unclear. They are moving to openFlashActivity and getVersionName. I need to confirm those methods exist on the activity, are static and are reachable from the same package, as the package-private progressDialog field must be. A test should check three things. The dialog is stored in the field after onCreate. It is dismissed when the server version matches. The flash activity opens on both the failure path and the no-update path.